DueDateFragment builds its view binding from bare integer literals, both for the layout it inflates and for each child view it looks up. Nobody can tell which layout or view a number such as 2131231667 refers to, and the numbers break silently when resources are added or reordered. We want the fragment to name its layout and views through the app's generated resource class, so it reads clearly and stays correct as resources change. Its runtime behaviour should not change: the same views looked up in the same order, with the same failure reporting.

At present onCreateView inflates layout 2131427396 and then looks up five children in a fixed order with ViewBindings.findChildViewById: two MaterialButtons, a LinearLayout, and two TextViews. Before each lookup it assigns the same literal to the local id, so that when a view is missing the exception names the first one that failed. Only when all five are found does it wrap the inflated root as a LinearLayout and build FragmentDueDateBinding. None of this is wrong, but the literals are opaque and only stay valid as long as the generated ids happen to keep those values.

I'll import com.galrevik.raigarh.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_due_date, and the ids become R.id.btnCalculate, btnSelectDate, layoutResult, tvDueDate and tvRemaining, in the existing order. I'm keeping the nested null checks and the running id variable exactly as they are rather than moving to a generated FragmentDueDateBinding.inflate. The error reporting depends on id being set before each lookup, and I want a change that swaps names only, with no behaviour change. The same substitution goes into sibling fragments such as DoctorDetailFragment, DiagnosticsFragment and DepartmentDoctorFragment, so the codebase ends up consistent.

The risk is mapping a number to the wrong name. Each literal has to match the symbol it replaces, and each id has to be the same in its assignment and in its lookup. I still need to confirm that fragment_due_date.xml actually declares all five ids with those exact names, or the build fails. A useful test inflates the fragment and asserts the binding is created with all five views present. Ideally a second test removes one view from a test layout and checks that the exception names that view's resource.